The translate confirm dialog still uses the old letter-spacing conversion helper, letterSpacingToSp. The UI utilities are being consolidated around a single dp-to-sp conversion that ignores font scaling. This dialog's text styles should follow that shared convention so letter spacing is computed the same way as on other screens.

In TranslateConfirmDialogContent, both text styles set letterSpacing through letterSpacingToSp(-0.3). Their fontSize comes from getDpToSp(16) and their weight is FontWeight.Normal. Other UI code is moving off its own letter-spacing helpers; the attachment area, for example, drops toLetterSpacing for dpToSpWithoutScaling. This dialog should use the same extension so every screen takes one path for letter spacing. I'm assuming the old helper also converted without applying the user's font scale, so the result should not change visibly. That needs confirming against the old implementation. If it did apply scaling, the spacing would now differ at larger font settings.

The edit is small. I swap the import and write the value as (-0.3).dpToSpWithoutScaling in both places. The parentheses matter because of how Kotlin applies a unary minus to a property access. I leave fontSize on getDpToSp, since only letter spacing is in scope. I still need to check whether anything else still uses letterSpacingToSp before it can be removed. A preview or screenshot check at the default font size and at a large one should show the -0.3 spacing unchanged.